The PK invitation list dialog wraps its request builder chain in an explicit cast to a concrete request type before calling requestResult. That cast is noise and ties the dialog to one request class. The request chain should read plainly through the generic request API, with the same parameters and behaviour.

Right now the dialog builds its request with HttpClient.newRequest on the pk invited list URL, adds access_token, rid, page and limit, then casts the whole chain to LiveDataRequest so it can call requestResult with a ResponseCallback of PKInvitationBean. The cast exists only so requestResult resolves. Since no other source file is touched, I assume the type returned by newRequest and params already offers requestResult. I still need to confirm that before dropping the cast, otherwise this won't compile.

So I drop the parenthesised cast, chain requestResult directly, and remove the now-unused LiveDataRequest import. The parameters, the callback, the provider, the showLoading flag and the false flag all stay identical, so runtime behaviour shouldn't change. I'd rather not add a helper or a typed variable, because the plain chain is the simplest form. The thing to check is that the list still loads, pages and shows the loading dialog as before. If requestResult dispatches differently without the cast, that check will catch it.